The withdraw/cancel order service casts values to the type they already have. Array elements typed OrderRef, OrderActionRef and AssignedOfferRef are cast back to those same types as they are read. The casts do nothing, but they add noise and trigger redundant-cast warnings. They should go without any change in behaviour, in step with the same cleanup in the related service classes.

In WithdrawCancelOrderService, three loops read reference arrays from mWithdrawCancelOrderInput. These come from getWithdrawOrdersRef, getWithdrawOrderActionsRef and getWithdrawOffersRef. Each element is cast to its own declared element type: OrderRef, OrderActionRef or AssignedOfferRef. The arrays are already declared with those types, so the casts are no-ops. They only produce compiler or IDE warnings and make the reader wonder whether a subtype is involved. The cleanup is the same as the one going into HandOverAbstractService, where a cast on an OrderRef array element and on orderH.value is being dropped. I treat it as one consistent pass, not a local fix.

I only drop the casts. I keep the indexed for loops, because restructuring them into for-each loops would widen a purely cosmetic change. Null handling stays exactly as it is. A null element still reaches the existing check and throws InvalidUsageException with the same messages. Since the element types are unchanged, this is a compile-time tidy-up, and existing tests around withdraw and cancel with null or valid refs should pass as before. Other services probably carry the same pattern and are worth a look in the same pass.